The gift dialog's pager is wrong. It builds one grid page for every gift, and each page repeats the entire gift list. With three gifts, users swipe through three identical grids. Gifts should instead be split across pages, eight per page to match the grid's columns, so each gift appears exactly once.

Right now the loop in New_Livew_LiWuDialog runs from 0 to data.size(). Each pass creates a GridView with a New_Livew_LiWuDialogAdapter over the whole data list. The page count therefore grows with the number of gifts, and every page shows the same content. The existing comment confirms this: 3 gifts give 3 grids plus 2 placeholders. The cause is that the loop counts gifts rather than pages, and it never slices the list. I'll step the page index while i * 8 < data.size(). Each adapter gets data.subList(i * 8, Math.min(i * 8 + 8, data.size())), so the last page can be partial. With 10 gifts that gives 2 grids plus the 2 placeholders.

Edge cases: an empty list now produces no grid pages, only the placeholders. Exactly 8 gifts produce one page. subList returns a view, so the click handling in onItemClick probably maps a position with the page offset; that still needs a look, along with whether anything mutates data afterwards. A test should check the page count for 0, 8, 9 and 10 gifts and the items on each page.